When a message's data contains a '|' character, parseMessage treats the data as missing and returns null for it, so payloads such as free text get silently lost. Data should be everything after the second separator, '|' included. A message with no data part, or with an empty one, should still give null data.

Right now parseMessage calls msg.split("\\|") with no limit and only takes data when the split gives exactly three parts. "x|S2D_NEW_MESSAGE|a|b" splits into four parts, so data becomes null. The DELIMITER doc even describes this as intended, but it throws away real content. The fix is to pass a limit of 3 to split. The id and type still come from the first two separators, and the rest, with any '|' in it, stays in the third part. I prefer this to escaping the delimiter, because senders would need to change for that.

There is one catch. With a positive limit, split no longer drops trailing empty strings. So "x|CMN_PING|" now gives an empty third part where it used to give two parts. To keep data null in that case, I also require the third part to be non-empty. The javadoc on DELIMITER and parseMessage needs updating too. The test should check that "x|S2D_NEW_MESSAGE|a|b" yields "a|b" and that "x|CMN_PING|" still yields null.